In the check-in mode list, rows are remembered by their position on screen rather than by what they stand for. The four-row list (steps, exercise, sleep, heart rate) works by luck. The three-row list (steps, sleep, heart rate) mixes them up. Ticking or unticking sleep there changes the exercise entry instead, heart rate is saved as sleep, and the check marks no longer match what is stored. Saved choices, such as the exercise modes kept under "KEY_Exercise_Mode_02", should always name the same thing: 0 steps, 1 exercise, 2 sleep, 3 heart rate, whichever list the user ticked them in.

Right now `CheckInAdapter.onBindViewHolder` puts the row's `position` into `checkedList` when the row is tapped and takes it out when tapped again. `setDrawable` then shows the check mark when `checkedList` contains that position. For `type` 0 the rows are steps, exercise, sleep and heart rate, so position and kind are the same number. For `type` 1 the list has only steps, sleep and heart rate. Position 1 there is sleep, but it is saved as 1, which everyone who reads the list takes to mean exercise. The activity that writes `checkedList` out as a comma-separated string under "KEY_Exercise_Mode_02" therefore saves the wrong numbers. Its class comment also says "indices", which has to become "kinds".

The fix is to turn each row into its kind once, at bind time, and use that kind everywhere the list is read or written. For `type` 0 the kind is the position. For `type` 1 a small fixed table maps positions 0, 1, 2 to kinds 0, 2, 3. The click listener adds and removes the kind, and `setDrawable` checks for the kind. `setImageResource` stays keyed by position, because icons follow the row on screen, not the stored value. I could instead translate positions only when saving and loading in the activity, but that would spread the mapping to every place that uses the adapter. Handling it here keeps `checkedList` in one vocabulary.

Some details to keep. Removal still has to go through `indexOf`, since `remove(int)` on a `List<Integer>` removes by index. Kinds the three-row list never shows, such as exercise (1), must stay in the list untouched when the user toggles other rows. The table assumes `type` 1 data has exactly three entries, and any type other than 0 goes through the table. I still need to check that the callers only use 0 and 1.

The test should open the exercise mode screen, tap the row at position 1, go back, and assert that the stored string is "0,1,3". That shows sleep (kind 2) was removed and exercise (kind 1) was left alone. With the old code, exercise would have been dropped instead.